The shared file storage interface names its operations after things they don't do, so the blob caches read as nonsense. Constructors seem to delete the cache directory when they create it. "createFile" removes a file, "copy" renames one, "move" clears files with a given extension, and "exists2" is a plain existence check. Anyone reading or changing the cache code will misjudge what it does. Every operation should carry a name that says what it actually does, across the interface, its Android implementation and all callers, with no change in runtime behaviour.

In FileBlobCache, the constructor calls fileService.deleteFile(this.path), but the Android FileStorage implementation behind that name runs mkdirs, so it really ensures the directory exists. The commit path is just as confusing. It checks exists2 and calls createFile on the target, which actually deletes it. Then it calls copy, which is a File rename. verify calls createFile on the checked name and then writeString(tmpFilename, chkFilename). That call passes a source and a target, not a path and content, so the method probably moves the temp file into place through the cipher. I still need to look at that implementation. purge calls move(this.path, ".blb"), which deletes the matching files in the directory. The code works, but only by accident of naming.

The cause is that the interface's names have drifted away from their bodies. Some are swapped outright: deleteFile creates directories, createFile deletes, and createDirectory only updates a timestamp. So the fix is to rename the interface methods to match their implementations: rename, touch, deleteFile, createFile, createDirectory, exists, deleteFilesWithExtension and moveEncrypted. The same goes for the accessor-style ones, loadObject, readObject and getAppPath, which become names about bitmap decoding and the image cache path. I won't change any body. The alternative the call sites tempt me with is to "fix" the callers to call what the names promise, for example a real delete in the constructor. That would change behaviour: the cache directory would be wiped instead of created. The bodies are what the app relies on, so the names have to move to meet them.

The dangerous part is that several names are reused with a different meaning. deleteFile, createFile and createDirectory exist both before and after, so a caller I miss will still compile and silently do the opposite. I have to update every implementation and call site in one pass and map each old name to its new one without chaining. FileSystemBlobCache has the same pattern: its constructor uses deleteFile, its stale-file loop uses createFile, and it uses exists2 in the verify and remove methods. FileStorage's own internal calls in getLastModified and the temp and sync path helpers also need the same mapping. There are probably other callers and possibly other implementations of the interface. I'll search for each old name rather than trust the compiler, and update the class and interface doc comments that mention copy, move and loadObject. While I'm there, I'll rename the bybebwri read-loop variable to bytesRead, since its name is unclear.

Edge cases stay as they are. exists still returns false for an empty path. The checked file is still removed before the temp file is moved onto it. rename still handles an existing target the same way. The swap and the ordering must not change.

Tests should pin behaviour, not names. Constructing either cache should leave its directory present. A successful verify should turn the temp file into the checked file. Fetching should replace any existing plain file with the checked one. purge should remove only the .blb files in the cache directory. The stale-file sweep should delete the files and drop them from the purge store.